The order screen now keeps pending and completed orders as separate lists, each with its own adapter, paging and empty image. The row adapter still signals the screen in the old single-list way. Deleting a row and then emptying the list should redraw it and show its empty image. A successful payment (code 0, non-special payWay) should reload the order lists instead of refreshing one row by position.

Today the delete callback removes the row from the adapter's list and sends what = 1 to MyOrderActivity.handler. The payment callback, on code 0 and only while the activity is not destroyed, calls context.refreshData(postion). Both assume one shared list. Now the activity is split into pending and completed state. The what = 1 message is handled by a main-looper handler that notifies completedAdapter and swaps completedLayout for completedEmptyView once completedOrders is empty. So the adapter must post to MyOrderActivity.deleteHandler. A row index no longer says which list to refresh, so after payment I'll call context.loadOrders() and reload everything rather than guess which tab the position belongs to.

I'm keeping the isDestroyed guard, since the reply can still arrive late. The message is still what = 1, because that is what the handler checks. The handler also ignores the message when completedAdapter is null. The inline comments need matching edits. A test should delete the last completed row and expect the empty image. It should also check that a code 0 payment reload happens only while the activity is alive.